The wrapper that records which Drive file holds the wallet backup still uses the old property-style access to the backup prefs. That access no longer fits how the prefs object is meant to be used. Saving a new backup should still store its file key and mark the wallet as backed up. Deleting the recorded file should still clear the stored key, so the app's view of the backup stays consistent.

Right now, after a successful `createFile`, the wrapper writes `BackedUpWalletPrefs.backedFileInfo` and `isBackedUp` as properties. After a successful `removeFile`, it reads `backedFileInfo` and calls `removeBackedFile()` when that value equals the deleted `fileKey`. The prefs object is probably moving to explicit calls: `getBackedFileInfo`, `setBackedFileInfo` and `setBackedUpState`. That is the cause: the wrapper is still written against the older access style. I'll switch the wrapper to those calls and leave the surrounding logic alone. A null result from `createFile` still leaves the key and flag untouched, and the comparison stays case-sensitive.

For removal, I'll clear the stored key by setting it to an empty string rather than keeping a dedicated remove call. I still need to check whether `removeBackedFile` did more than reset the key, for example also dropping the backed-up flag. If it did, I should make sure that behaviour is kept deliberately. Tests should pin down three things. A non-null create stores the returned key and sets the flag to true. Deleting the recorded key clears it. Deleting a key that differs only in case leaves the stored key as it was.